The privacy policy screen repeats by hand the same layout and text wiring that the generic screen showing its manifest label already has. Screens that show a single text should share one base, so each only supplies its text and stays consistent.

Today PrivacyPolicyActivity extends BaseActivity directly. It returns R.layout.activity_text, finds R.id.text and sets R.string.privacy_text on it, and it reports "PAGE_PRIVACY_POLICY" from EventUtil. TitleActivity does the same layout and view lookup, but it sets getTitle(). My plan is to turn TitleActivity into TextActivity with a protected text() hook that defaults to getTitle(). Then label-only screens need no change beyond the rename, and the privacy page just overrides text() to return getText(R.string.privacy_text). I use getText rather than getString so any styling in the resource survives. Passing a resource id through an abstract method would force every title screen to implement it, so a default is simpler.

Every subclass and reference of TitleActivity has to move to the new name. One thing needs a look: the privacy page drops its own EventUtil override, so I have to check what TextActivity reports instead and whether anything depends on "PAGE_PRIVACY_POLICY". A test should pin down that the privacy screen shows the privacy text and that title screens still show their manifest label.